Two materials are registered under the wrong internal names. The frostglow tool material uses the traveler material's name, and the blood mask armor material uses what is probably the order armor's name. Because of this, lookups by name can resolve to the wrong material, and the registry holds duplicate entries. Each material should be registered under its own name.

`MATERIAL_FROSTGLOW` is built with `EnumHelper.addToolMaterial("material_traveler", ...)`. The class comment names `MATERIAL_TRAVELER` as a separate material, so two enum constants share one name. `ARMOR_MATERIAL_BLOOD_MASK` is built with `addArmorMaterial("armor_material_order", ...)`. Its texture prefix is `pkingdoms:blood_mask`, which makes the name look like a copy-paste leftover, probably from an order armor definition. `EnumHelper` injects constants by name, so a duplicate means anything that looks a material up by name, such as `valueOf`, can hand back the wrong one. It also makes logs and debugging misleading.

The Java field names are already correct, so I'm only changing the string arguments, to `material_frostglow` and `armor_material_blood_mask`. That matches the `material_terrance` style, where the string mirrors the field. All other arguments stay as they are: harvest level, durability, efficiency, damage, enchantability, texture prefix, defense array and sound. Behaviour should change only in naming. I still need to grep for any code or config that looks materials up by the old strings, because those callers would need updating. A good test checks that every registered tool and armor material name is unique. It should also check that `valueOf("material_frostglow")` and `valueOf("armor_material_blood_mask")` return the intended constants.